The workout exercise data layer and the code that consumes it type their results as `t.d_2`, with single-letter operators such as `r`, `I`, `i`, `L`, `l`, `Q` and `f0`. Nobody can tell from reading it what these calls do. The code should use the standard RxJava `Observable` type and its named operators instead, with behaviour unchanged. Saves and reads should still be deferred until subscription, and the I/O transformer should still apply. That makes the code readable and keeps it in line with the library the rest of the app expects.

In this source, `getWorkoutExercise` and `saveWorkoutExercise` wrap their DAO calls in `d_2.r(...)`. That acts as a deferral, since the existing comments say the DAO read or store runs only on subscription. Inside, `d_2.I(...)` wraps the single value that `workoutExerciseDao.get` or `storeAndGet` returns. These map directly onto `Observable.defer` and `Observable.just`. I keep the private helpers `loadWorkoutExercise` and `storeWorkoutExercise` and keep the deferral exactly where it is. Calling `just` eagerly at the public method would run the DAO work at call time, which the comments rule out.

The return type is fixed by the `WorkoutExerciseSource` interface, so this class can't change alone. The interface, `WorkoutExerciseApi` and `WorkoutExerciseRepository` all have to move to `rx.Observable` together. The repository's `.i(RxTransformers.ioTransformer())` becomes `.compose(...)`. That assumes `ioTransformer` returns an RxJava transformer, which I probably need to confirm in that library. Callers change with it. In `AscentRepositoryImpl`, `L` becomes `map`. In `TrainingAscentInteractor` the types change and `L` becomes `map`. In `TrainingWorkoutZlagPresenter`, `l`, `Q` and `f0` become `flatMap`, `observeOn` and `subscribe`. `compositeSubscription.b` is unclear to me and stays as it is for now. Other files with the same import still need a look.

The part of this change that matters most is the timing, and a test should pin it down. Calling `saveWorkoutExercise` must not call `storeAndGet` until something subscribes, and `getWorkoutExercise` must not call `get` until then. After subscription, each should emit exactly the object the DAO returns. If the DAO returns null, `just` would emit a null item, and that behaviour is worth checking. The repository test should check that the transformer is still composed in.